On the project category search screen, the list does not reliably stop offering "load more" once the last page has arrived. The footer should settle into the no-more-data state after a refresh or load-more that returns the final page. That way users are not invited to fetch pages that don't exist.

Today `getProjectCategorySuccess` checks `bean.getTotalPages() <= current` and calls `finishLoadMoreWithNoMoreData()` first. Only then does it branch on `type` and call `finishRefresh()` or `finishLoadMore()`. Those later calls probably reset or override the footer's no-more-data state in the refresh layout, so the end marker is lost. The likely cases are a load-more that fetches the last page and a refresh that returns a single page. The fix is to finish the refresh or load-more and update the adapter first, then apply the same end check. I want to keep the condition exactly as it is and only change its position, rather than touch how `current` is counted. The default-selection and `isInit` handling that follows stays as it is.

Other list screens use the same pattern and need the same reordering: the manager, search-result, subscriptions, messages, people, terms and organ screens. Each keeps its own end condition, whether that is a page count, zero-based or not, or an empty page. A test should check two things. After a load-more on the last page, the footer shows no more data and no further load-more fires. A refresh that returns a single page should end paging the same way.